The create-team screen still models players with the older PlayerBeanVM2 type. Its neighbours, such as the team state model, the player type model and the sorting model, all belong to the newer "New…" family. Because the player type threads through selection, validation, sorting and the pager and list views, it keeps that older model tied to the whole create-team flow. I want the screen to use the player bean model that matches the rest of that family, consistently from the view model down to the list components. Players should still be sorted, selected, validated and disabled exactly as they are today.

Right now CreateTeamViewModel holds a flat players list and a playersByType map. The map has one ObservableArrayList per NewPlayerTypeVM, and both are typed to PlayerBeanVM2. While parsing the squads, each player is built as PlayerBeanVM2(it, isTeam1, playerType). The sort helpers call sortWith on each list with the points, credits or name comparator, parameterised on PlayerBeanVM2, and then replaceItems clears and re-adds the items. Selection goes through selectPlayerById, togglePlayerSelection, canSelectPlayer and disableUnselectablePlayer, and all of these hand the player to the team state object.

The need comes from that state object, NewCreateTeamStateVm. Its squad list, validatePlayerSelection, addPlayerWithValidation and removePlayerFromSquad are being moved to NewPlayerBeanVM. Once that happens, the view model can no longer pass PlayerBeanVM2 into team!!.addPlayerWithValidation or team?.validatePlayerSelection. The element type has to agree end to end, so I am switching every PlayerBeanVM2 in this class to NewPlayerBeanVM: the fields, return types, comparator type arguments and the constructor call. I could keep PlayerBeanVM2 here and convert at the boundary, or add an alias. Either way the old model stays alive and each player ends up with two objects whose isSelected and isActive flags can drift apart. A straight type swap keeps one instance per player, shared by the view model, the state object and the list views.

Two places only check the type at runtime, so I need to be careful there. replaceItems casts list.clone() to an ObservableArrayList of the element type, and that cast is unchecked, so the compiler won't catch a mismatch. UnselectablePlayerFilter is generic in T but casts each item to the player class inside test. Its cast and its selectedPlayer field have to move to NewPlayerBeanVM together with this class. Otherwise the flatMapIterable stream in disableUnselectablePlayer would fail with a class cast error at runtime, not at compile time. I also need to confirm that the Points, Credits and Name comparators accept NewPlayerBeanVM under whatever bound they declare. NewPlayerBeanVM also has to offer the same constructor shape and expose playerId, playerTypeId, isSelected and isActive, because this class and the filter read them.

Behaviour is meant to stay the same. selectPlayerById still toggles only the first match and returns an error Observable for an unknown id. togglePlayerSelection still adds when canSelectPlayer is false and removes otherwise. A player whose type id is missing from playersById still throws during parsing. I'm not touching any of those paths beyond their types.

Outside this file, the Java consumers need the same change. CreateTeamComponent.bindTabs reads getPlayersByType(). PlayerListComponentAdapter stores the map and casts the per-tab list. PlayerListComponent keeps playerList and observedList and exposes setPlayerList. NewPlayerListAdapter and any binding layouts that name the player class probably need a look too. Any remaining references to PlayerBeanVM2 should be found and updated.

Tests should pin the unchanged behaviour on the new type. Each sort direction should reorder every per-type list in place. selectPlayerById with an unknown id should emit an error and not throw. Toggling should add and then remove. disableUnselectablePlayers should mark tested players active and deactivate any player that fails validation. A test that runs the whole stream end to end also covers the filter's cast.